The main module's activities look up their layouts, view ids, drawables, strings and the default avatar through a separate `com.bokecc.szmainmodule.Resources` holder class instead of the module's generated `R` class. This is true of the course description screen, the cloud class detail screen, user info and user orders. Nothing ties those constants to the real layout XML, so they can drift from it. The avatar fallback is also filed under a string category even though it is an image. Every screen should reference the module's resources directly, with the same layouts, views and the default head icon fallback as today.

In `CourseDescActivity.onCreate`, the layout comes from `Resources.LayoutRes.activity_course_desc`. The action bar, teacher head icon, name, title, info and intro web view come from `Resources.IdRes.*`. When `teacherHeadimage` is empty, Glide loads `Integer.valueOf(Resources.StringRes.default_head_icon)` as the fallback. `Resources` is a hand-kept mirror of the module's resources. The build does not generate it, so nothing keeps its values matched to the real ids. Filing an image under `StringRes` is confusing at best. At worst, Glide receives an id that does not point to a drawable. It is unclear why that constant sits where it does.

I could fix the holder class itself by moving the avatar into a drawable section and checking every value. But that keeps a second source of truth that someone has to maintain by hand. Switching to `com.bokecc.szmainmodule.R` means the aapt-generated values are always right. The mapping is direct: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `DrawableRes` becomes `R.drawable`. For the avatar, the matching resource is probably `R.mipmap.default_head_icon`. Before relying on that, I need to confirm the icon really lives in a mipmap folder. I keep `Integer.valueOf` so that Glide's resource-id `load` overload is still the one chosen.

The same swap has to happen wherever the holder is used. That includes `CloudClassDetailActivity` (layout, `placeholder_class_loading`, the same avatar fallback and a long `initViews`), `UserInfoActivity` (including the toast for `toast_cannot_retrieve_selected_image`, which becomes `R.string`) and `UserOrderActivity`. It probably reaches other files in the module too. Once no code references `Resources`, I need to check whether anything else depends on it before deleting it. One more check: every name the activities use must exist in the module's resource files, or the build will fail.

For testing, each migrated activity should inflate its layout and find non-null views under the new ids. Starting the course description screen with an empty `teacherHeadimage` should show the default head icon. A non-empty URL should still load through Glide. The cloud class detail screen should show the loading placeholder when the cover picture is empty.